The workflows repository exposes its observable lists as getter functions such as getCatalogItems() and getCatalogFilters(). It should expose them as Flow properties, so callers read the streams consistently and the one-shot suspend calls stand apart. The catalog page's view model has to follow the new repository contract.

Right now WorkflowsCatalogPageViewModel builds its catalogItems stream from workflowsRepository.getCatalogItems() and its filtering stream from workflowsRepository.getCatalogFilters(). Both are plain functions that return a Flow. The WorkflowsRepository interface is being reshaped: approvals, catalogFilters, catalogItems, hrActions and tasks become Flow vals. The suspend getters for approval details, catalog items and task details return nullable results, and several searchQuery and id parameters become nullable. The getter functions the view model calls will therefore no longer exist, and this file won't compile until it reads the properties instead. The mapping steps stay as they are: toCatalogItemUiState, toUiState and the wrap into FilteringUiState.Loaded.

I only swap the two access points and leave the combine with searchQuery and loading alone. The nullable changes elsewhere in the interface probably affect other callers, such as detail screens that call getCatalogItem, and those still need a look, along with WorkflowsRepositoryImpl and any fakes. A test should check that items and filters emitted by the repository's properties still arrive as UI state.